List screens such as the broker detail page parse the server's total count with Integer.valueOf. A null or non-numeric count throws NumberFormatException and breaks the response handler. The total should come back already typed as a number, so every screen reads it directly and none of them can crash on it.

In BrokerDetailActivity, both the second-hand and rental callbacks convert the count with Integer.valueOf. The result goes into totalCount_second or totalCount_rent, which hold the server's total across all pages, not the number of rows returned. The same string-to-int parse sits in the other list activities, in HotSellDetailActivity and in NewHouseDetailActivity. The root cause is that ListDataBean.getCount() hands back text. Patching each call site with try/catch would scatter the fallback logic. I'd rather make the bean expose a numeric count and let fastjson convert the field once while parsing.

Every caller then simply assigns getCount(), and the old comments that warn about NumberFormatException go away. The bean's field type and getter have to change to match. I still need to check what happens to a missing or null count, because auto-unboxing an Integer would throw NullPointerException. A primitive int defaulting to 0 would avoid that. A test should parse JSON where count is a numeric string, a number, and absent, and confirm the resulting total each time.